The loopback HTTP server that serves test stories exists only inside the audio cache service test, so no other test can use it. New tests for the player screens and their Download and Delete download actions need the same stories, missing file, HTML page and slow download. They also need playlists whose content each test can set, or that answer "not found" while no content is set. The goal is one shared test server that every test can start and stop. The audio cache tests must behave exactly as they do now and keep getting the same story bytes.

Today the audio cache service test owns the whole fake server. A static serve(port) method fills the static STORY array with the byte 7, creates a com.sun HttpServer on localhost and installs one handler. That handler answers 404 for paths ending in /missing.mp3, an HTML body for /page.mp3, and 500 one-kilobyte chunks with a 20 ms sleep between them for /slow.mp3. Any other .mp3 gets STORY. Everything else gets a fixed "#EXTM3U\n" body typed audio/x-mpegurl. A static send helper sets the content type and writes the body. The test starts the server on port 0 and builds its base URL from the bound port.

The player screen tests need the same responses, but they can't reasonably call a static method on another test class. That would tie unrelated tests together, and the fixed playlist body isn't enough for them. They want to decide per test what a playlist returns, and to get a 404 while no playlist is set. That makes playlist content per-server state, so I'm moving the server into its own small class with an instance field for the playlist. The other option is to copy the handler into each new test, and then the copies would drift apart.

In the new class, STORY is filled once in a static initializer instead of on every serve call. The constructor takes a port, binds, installs the handler and starts, and base() and stop() wrap what the test does today. The player tests will probably use a fixed port, 8765, because the URLs they play come from app resources and can't be pointed at a random port. That is an inference that still needs checking against those resources. The cache test keeps port 0.

The playlist field is written from the test thread and read on the server's handler thread, so it is volatile. The handler reads it once into a local so that the null check and the body it sends can't come from two different values. The .m3u check comes before the page and slow branches, and a null body gives a 404 the same way missing.mp3 does. One behaviour does change: a path that ends in neither .mp3 nor .m3u used to get the playlist body and will now get STORY. I still need to confirm that no cache service test requests such a path and expects a playlist back. If one does, that test has to set the playlist and use a .m3u path.

The cache service test shrinks to match. Its HttpServer, HttpExchange, IOException, OutputStream and InetSocketAddress imports go, along with the STORY constant, serve and send. Setup creates the shared server on port 0 and takes base() from it, and because construction throws IOException, setup now declares Exception. Teardown calls the server's stop(). The two places that compare or write story bytes switch to the shared STORY, so the expected content stays 100000 bytes of 7.

For verification, the existing cache service tests should pass unchanged: a download equals STORY byte for byte, missing and page still fail, slow downloads can still be cancelled, and pre-seeded cache files still match. The new player screen tests should show that tracks download, play from the cache path, report already cached and delete cleanly against the shared server. Playlist tests should cover both a body the test sets and the 404 returned while none is set.